SensorMonitor still builds its sensor subscription with the old request-message type and stores the result under the old request-handle type. The connection layer now expects a different transaction type for outgoing requests and returns a different handle type. The monitor's subscribe path, its addParams callback and its subscriptionOf accessor need to line up with those types, as the other widgets and pollers are being brought in line.

Right now the monitor keeps a RequestHandle in subscription and a Message in request. On subscribe it builds a Message holding an IntegerDataObject for SUBSCRIBE and passes it to s.sendRequest with a single-default RequestFlags. addParams takes a Message and adds a REPORT entry through addEntry. subscriptionOf hands the RequestHandle back to callers. The session's sendRequest and related callers such as TablePoller, ConnectionManager.request and the session's pendingChanges now work in terms of Transaction and Frame2, so these Message and RequestHandle declarations no longer match what they talk to.

I will switch the request field, the subscribe construction and the addParams parameter to Transaction, and the subscription field and subscriptionOf return type to Frame2. I will not wrap or convert between the old and new types; matching the shared types directly keeps this class consistent with its peers. addEntry already exists on Transaction, judging by the other call sites, so the body of addParams stays as it is. Anything that calls subscriptionOf, or calls addParams with a Message, probably needs updating and still needs a look. A test should confirm that subscribing sends a single SUBSCRIBE entry, that addParams adds exactly one REPORT entry, and that subscriptionOf returns the handle that sendRequest gave back.